On the start-plan screen, if the phone is rotated or the app comes back after being in the background, the project, profession and measurement fields still show what the user picked. But tapping 开始计划 then complains 您还没有选择计划方案. The choices shown should stay chosen, so the user can start the plan without picking everything again.

StartPlanActivity keeps the user's picks in three fields: choseProjectModel, choseProfessionModel and choseMeasureDataMode. They are set as results come back from the chooser screens. When the activity is recreated, the TextViews such as edprofession and edmeasurement probably get their text back from Android's view-state saving. The three fields come back null, so the start-plan check thinks nothing was chosen, even though the screen shows the choices. The models are already Parcelable, and the activity already imports Parcelable. So the simplest fix is to put them into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The other options would be rebuilding the models by parsing the displayed text, or moving them into a separate holder. Both are more code and easier to break. onRestoreInstanceState is only called when there is a saved bundle, so it needs no null check. A field that was never picked saves as null and restores as null, which is correct.

I should check that each model's Parcelable CREATOR round-trips properly. The screen test should recreate the activity after the picks are made. It should assert that the profession text is still shown, then tap start_plan on the new instance and expect TwentyOnePlanCalendarActivity to open.